When the typeface view draws its text onto a caller's canvas, it leaves the canvas translated and pushes an extra save that is never popped. Anything drawn afterwards lands in the wrong place. The drawing method should leave the canvas exactly as it found it. The cursor helper toggle in setEditable also needs to follow that helper's renamed enable method.

Right now the method builds a StaticLayout from the edit text's content, translates the canvas by editText.getLeft() and editText.getTop(), draws the layout, and then calls canvas.save(Canvas.ALL_SAVE_FLAG). The comment even admits that the translation stays in effect after the method returns. That trailing save does nothing to undo the translation. It only pushes a stack entry that nobody pops. So any caller that draws more content, or calls this method more than once on the same canvas, gets offsets that pile up and a save stack that keeps growing. I'll take the save count before translating and use restoreToCount afterwards. That puts back both the matrix and the stack depth, and it works even if the layout's own draw leaves extra saves behind. A plain restore() would not cover that case. A test should check that getSaveCount and the canvas matrix are unchanged after the call.

Separately, setEditable calls cursorHelper.setActive. That helper's method is probably being renamed to setEnabled in another file, so I'll update this call to match. The moveLayout and editText focus calls stay as they are.